When the xylophone screen opens, its keyboard hint labels draw in colour 0 until the first key is pressed. After that press every label except the last-pressed one turns white. The labels should be white from the moment the screen opens, so the hints look consistent before and after the first keystroke. The other instrument screens have the same first-frame look and should match.

The xylophone screen keeps one int per hint label, k1 through k34. The field comment says the last pressed key's label is set to 0xff0000 and every other label to 0xffffff. Nothing sets these fields before the first key event, though, so they keep Java's default of 0 and the labels draw in that colour. The fix is to set all thirty-four to 0xffffff in the constructor, beside the Keyboard.enableRepeatEvents(false) call. I chose the constructor over separate field initializers because one chained assignment stays compact. The field comment should then say the labels start white rather than 0.

The other instrument GUIs get the same treatment with their own key counts: drum kit, piano, big piano, grand piano, keyboard, organ and French horn. Their comments that still say 0 need updating too. A test should check that every k field is 0xffffff right after construction, and that the first key press still gives one red label and the rest white.